The web pages the app opens, such as the forum, my privileges, bank card, help center and project detail, use full URLs written directly into each screen. Some point at one host and some at another, so they can disagree with the server the app actually talks to. All of these links should follow the app's single configured server address. That way switching environments or hosts needs no hunt through screens.

In MainActivity3, the forum tab and showUserLevelDetail each build a WebBundle from a complete literal URL, one for appapi/syncommunity and one for appapi/myprivilege. The same pattern appears across other screens: bank card, treasure box, score store, help center, guide and project detail pages. The hosts in those literals are not even consistent with each other. The network layer already has Api.BASE_URL, so the fix is to keep only the path part in each call site and prepend Api.BASE_URL. I could add a helper or a table of page URLs, but a straight concatenation keeps each call readable and matches how the paths are written today.

The main edge case is the slash. The paths I append start with "appapi/" or "site/" with no leading slash. That is only correct if BASE_URL ends with one, which I still need to confirm. Query strings like project_id keep being appended after the path. Each file that builds one of these URLs needs the Api import. A test should check that the forum and privilege bundles carry BASE_URL plus the expected path.